Several screens misbehave on paging and cleanup. In My schedule, if pulling up for the next page fails, the next pull does not ask for that page again, so orders are skipped. In the trip list, choosing a new passenger count or start time keeps the old page position instead of starting again from page one. Closed screens stay registered as observers of the shared user info, and the map picker stays registered with the sensor service. The map picker should also survive a failed AMap POI search. These should behave correctly and be covered by tests.

I want this test class to cover four things on screens that had no tests for them. First, the location picker is handed a failed AMap search. Second, My schedule is paged from the footer. Third, the trip list is searched again with new criteria. Fourth, the observer and sensor registrations are released when a screen is closed. The production fixes go into the activities. Two of those I can name already: TravelListActivity resets page to 1 before its silent reloads and removes itself from userInfo in onDestroy, and OrderDetailsActivity does the same removal and guards onGeocodeSearched against an empty result. The tests here should fail without those fixes and pass with them.

For the map picker, the test already drives SelectLocationAddressActivity with a real PoiItem result. I add a call to onPoiSearched with a null result and code 1804, as AMap would report with no network, just before the real result arrives. This pins two things: the screen must not crash on the null result, and the good result that follows must still fill the rows. The handler probably reads the result unconditionally today, so it needs a look.

For My schedule, I log in and book nine orders, six on trip "110" and three on "112". With the two preset orders that makes one more than a page of ten. The first load shows ten. MockBackend.failNext("orderPage", "网络不给力") makes the next footer pull fail, and I expect that message in tv_empty_error. A second pull must then ask for page 2 again and end up with eleven orders. The likely bug is that the page counter moves forward before the request succeeds, so the retry asks for page 3, finds nothing and shows "没有更多数据". My wait condition accepts that text as well, so a regression fails on the count instead of hanging. My schedule groups orders into sections, each with its own mlv_my_schedule_item list, so I add an orders helper that adds up the inner adapters rather than counting outer rows.

For ViewLineActivity, Shenzhen to Guangzhou has twelve trips. That gives ten rows, then twelve after a footer pull. I then choose 2人 through the personSelectOptions picker, by setting wheel1 to item 1 and calling returnData, and I expect ten rows, meaning page 1 is fetched fresh. If the page were kept, the list would show the wrong slice. I repeat this with startTimeOptions: today at 00点00分 covers the whole day, eleven trips, so again I expect exactly ten rows.

For cleanup, start() is not enough, because I need to drive pause, stop and destroy. So I add a controller helper that builds an ActivityController from the intent's component class name. It turns a ClassNotFoundException into an AssertionError. For MyScheduleActivity, TravelListActivity, ViewLineActivity and OrderDetailsActivity, setup must add exactly one observer to MyApplication.instance.userInfo, and destroy must bring countObservers back to the count taken before. The class name goes into the assertion message so a failure says which screen leaked. For SelectLocationAddressActivity I check with the shadow SensorManager that the activity is a listener after setup and no longer one after destroy. Whether it unregisters in onPause or onDestroy, the test passes either way.

This needs imports for OptionsPickerView, OrderDetailsActivity, TravelListActivity, Robolectric and ActivityController. MyScheduleActivity, ViewLineActivity and SelectLocationAddressActivity each still need their own fix checked against these tests.